The station info screen no longer builds against the current model, session, analytics and helper classes. The code that reads the station info response, marks the no-internet state in the session, and compares the station with the "D" station still uses the old accessor style. The analytics event names and the feedback "source" identifier it refers to have also been renamed. The screen should compile again and behave exactly as before: the same views shown or hidden, the same map URL handed on, the same analytics events logged on each tap, and the same feedback source passed along.

This activity reaches into several shared classes. The station info observer reads the description and station_map through the response's getStationInfo(). The no-internet path calls session.setLiveFlowStatusForNoInternet(true). The loader choice compares station_line_obj's getStationId() with getLsId() of the station that getStationByCode("D") returns. The tap handlers log Events.stationInfo_* constants and Events.homeScreen_Explore_Station_Tapped, and the feedback tap passes Helper.stationinfoActivity as the "source" extra. Those classes have moved on, and the same thing shows up in sibling screens: PlacesOnMapActivity, PlacesToVisitActivity and CommuteHomeFragment hit the same mismatches. The shared types now seem to expose Kotlin properties instead of getter and setter methods, and the constants now start with a capital letter.

The fix at each call site is the property form: response.stationInfo, session.liveFlowStatusForNoInternet = true, stationId and lsId. I considered adding getter shims to the shared classes so that this file stays untouched. That would leave two spellings for every field and work against whatever cleanup produced the properties. Call sites in other screens are already being moved to property access, so this screen should match them. The constants get the same treatment: I use the new names StationInfo_StationMap_Tapped, StationInfo_Amenities_Tapped, StationInfo_PlacesToVisit_Tapped, StationInfo_MapView_Tapped, HomeScreen_Explore_Station_Tapped and Helper.StationinfoActivity, and I add no aliases. Not every constant was renamed. CommuteHomeFragment still uses Events.home_Related_Commute_Medium_Switched, so I must follow the actual declarations rather than capitalise everything by rule.

Behaviour has to stay identical, and the null handling needs care. The observer still returns early when the response or its stationInfo is null, which leaves the progress bar visible. Inside that guard the code still asserts with !! on each access. This repeats a read of a mutable property, but it matches what the getter calls did before, so I am not restructuring it here. The nearby place id elsewhere now appears to be nullable, which is why PlacesOnMapActivity adds !! before contains. In this file, station_line_obj!!.stationId!! keeps its assertion. The getStationByCode("D") lookup is still dereferenced without a null check. That is unchanged, but I should confirm lsId's declared type so the != comparison compiles to the same value comparison as before.

One thing still needs checking in the Events and Helper declarations: that the renamed constants carry the same string values as the old ones. If a value changed along with the name, the analytics dashboards and NewFeedbackActivity's handling of "source" would quietly break even though everything compiles. For the same reason, image_url must still be set only when station_map is non-empty, because the map-section tap hands it to StationMapActivity.

The rest of the change set has to follow. That means PlacesOnMapActivity, PlacesToVisitActivity, CommuteHomeFragment and any other screen using these events, Helper keys, session flags or model getters. The PlaceToVisitActivity and PlaceOnMapActivity extras keys must match between the screens that write them and the screens that read them, or the handoff between those screens breaks.

A test should fix the observer's visibility outcomes. A null response, or one without station info, leaves the progress bar showing. A non-empty description is displayed with the bar hidden. An empty description still shows txtDescription. A missing map shows "coming soon" and leaves image_url as it was, and a present map updates image_url and shows the arrow. The tests should also check that each tap logs the expected event name, and that the guide tap logs the explore-station event before the map-view event. Finally, the no-internet branch should set the session flag and the feedback intent should carry the expected source value.